In the note detail pager, pages the ViewPager has already discarded stay tracked by the adapter. Each later refresh reloads those dead views too, which wastes work and keeps them in memory. Only pages the pager still holds should be tracked and refreshed.

Right now instantiateItem puts each page view into itemViews and tags it with its position as a string. updateViews walks that collection and reloads every entry. destroyItem only takes the view out of the ViewPager and never removes it from itemViews, so the collection only grows. The doc comment even says that destroyed views are still in itemViews. As the user pages through many notes, every refresh reloads views nobody can see and keeps them from being collected.

The fix is for destroyItem to also remove the object from itemViews. That keeps the list matched to what the pager holds, so I don't need to filter inside updateViews. The comment on updateViews has to change to describe the new rule. I still need to check that itemViews can't be null by the time destroyItem runs, since updateViews guards against null. A test should page far enough that pages get destroyed, then check that updateViews only touches the views still attached.